The profile card pager adapter calls library code through unclear short names: `H0` on Glide requests and `w5.a_2.c` for resolving colours. These make the file hard to read and keep it tied to names nobody recognises. It should use the standard, readable AndroidX and Glide APIs without changing behaviour.

In `ProfileCardPagerAdapter`, the card image and the user image are loaded with `GlideUtils.with(context).x(...).H0(...)`. When `card.getWhiteText()` is 1, the card name colour comes from `w5.a_2.c(context, R.color.white_100)`. `H0` appears to be the step that targets an image view, so I use Glide's named `into`. `w5.a_2.c` resolves a colour resource from a context, which is what `ContextCompat.getColor` does, and that needs an import of `androidx.core.content.ContextCompat`. The same swap is being made in the signature, evaluation, documents, comparative and digital-sign code, so I keep this file in step with them.

I leave the `.x(...)` calls on `GlideUtils.with` alone here. Other files swap `x` for `load` only on `getRequestManager`, and I haven't confirmed what `x` maps to on this builder, so it still needs a look. Nothing about the logic changes. A check should confirm that both images still load into their views and that the name turns white only when `getWhiteText()` equals 1.